The question post flow has layout problems. On the input step, the labels sit piled at the top instead of each field appearing under its own label: the category label, then the category spinner, then the content-limit label, then the content field. On the confirm step, the values have no captions like "Category" and "Height (cm)", and the Ok button can end up without height or below the window, where a finger cannot reach it. Both screens should read and tap properly.

The question post test already checks that the input fragment shows after "Questions are answered by staff and members." and that the host view has a background. It also checks that the confirm fragment shows the typed question. None of that catches the layout faults: labels stacked over each other, confirm values without captions, or an Ok button with zero height or pushed past the bottom edge. So the layouts need fixing. The category and content-limit labels should stack in order with their fields. The confirm screen needs captions for its values, and Ok needs a real height inside the window. The answer and review post tests get the same Ok-button check, so this is probably shared work across the three post flows.

For the test, I find each label through findViewsWithText on the form using its string resource, and I expect exactly one match. I fetch the category and content views by id. Then I compare window y positions with getLocationInWindow and require each view to sit strictly below the one before. Layout may not settle on the first pass, so I wrap the checks in framesUntil rather than reading positions once. On confirm, I assert that the texts include "Category" and "Height (cm)". I also assert that Ok's height is above zero and that its top plus its height fits within the decor view's height. Comparing against the decor view keeps the check free of any fixed screen size.